The thread-detail click handlers, FileClickHandler among them, are typed against a separate callbacks package's single- and two-argument function interfaces instead of Kotlin's standard function types. Switch them to the standard types so they interoperate with ordinary lambdas and the rest of the codebase.

FileClickHandler takes an onEvent typed as callbacks.Callback1<ThreadDetailEvent, Unit> and implements callbacks.BinaryFunction<ChatFileModel, MessageVO, Unit>. onFileClick turns a file tap into a ThreadDetailEvent.FileClicked event and forwards only the message id. The sibling handlers and ThreadDetailItem use the same callbacks types, so the whole package relies on that dependency rather than on Kotlin's built-in function interfaces. Call sites probably have to adapt lambdas to these types.

I'm replacing Callback1 with kotlin.jvm.functions.Function1 and BinaryFunction with Function2, keeping the same type arguments. I'm doing this in every handler, in ItemContent, and in ThreadDetailItem's onEvent and onAction parameters, because they all use the same callbacks types. Adding an adapter layer would keep the foreign types alive, so I'm not doing that. Behaviour does not change: onFileClick still emits FileClicked with the id. Implementing Function2 requires an invoke(p1, p2) override. I still need to check that each class defines one that delegates to onFileClick. A test should pin down that invoking the handler emits exactly one FileClicked carrying the message's id.